The memo editing screen has three stability problems. A share receiver registered while the share sheet is open stays registered if the screen is destroyed first, which leaks the receiver. The title field's debounced text-change stream subscribes off the main thread, but text watchers must attach on the UI thread. Pressing Edit before the editable content is ready crashes the screen. Each should be fixed without changing normal behaviour.

The activity tracks an open share flow with `isShareIntentOpen` and a registered `shareReceiver`. Nothing in the teardown path unregisters it, so if the activity dies while the share chooser is up, the receiver leaks. I'll override `onDestroy`, clear the flag and unregister only when the flag is set, and call super afterwards. The guard matters because unregistering a receiver that isn't registered throws. For the title, `textChanges()` attaches a listener to the EditText. With `subscribeOn(Schedulers.io())` that attachment probably happens on a background thread. Switching `subscribeOn` to the main thread keeps the listener on the UI thread. `debounce` still emits on a computation scheduler, so `observeOn(mainThread)` stays.

The edit button handler calls `editableContent.startEditing()` unconditionally. `editableContent` is a lateinit that is probably set only after the memo loads, so an early tap throws. Rather than disabling the button, I'll check `::editableContent.isInitialized` and leave the scroll as it is. Tests should cover destroying the activity with the share chooser open and with it closed, and tapping Edit before the content loads.